Several view models, including the box setting view model, are written against opaque local aliases for the framework types they depend on. They extend a base class called convertFlowControlSettings, take the saved-state holder as MonitoredResourceMetadataUserLabelsDefaultEntryHolder, carry a getBytesLength annotation on the constructor, and run null checks through unsetDiscardUnknownFields. None of these names tells a reader what the class really is or how it is injected. These classes should name the real AndroidX lifecycle, Hilt and Kotlin runtime types directly, so the code is readable and the dependency wiring is clear. Behaviour must not change.

Today BoxSettingViewModelImpl extends convertFlowControlSettings and implements access21300. Its constructor takes a MonitoredResourceMetadataUserLabelsDefaultEntryHolder plus the repository and null-checks both through unsetDiscardUnknownFields.isValidPerfMetric. It then builds lazy room and box id providers from that holder, maps the box LiveData to a name that falls back to "", and asserts the result with isLastSampleQueued. The class does the work of a saved-state-backed ViewModel, but every framework type hides behind a name unrelated to its role, and that hurts every reader.

The fix is to swap the aliases for the real types. The base becomes androidx.lifecycle.ViewModel, the holder becomes SavedStateHandle, and the constructor annotation becomes HiltViewModel. The check calls go to kotlin.jvm.internal.Intrinsics, and the method names isValidPerfMetric and isLastSampleQueued stay as they are. I could wrap the aliases in subclasses or add comments instead, but that keeps two names for one thing. A straight replacement across the sibling view models is simpler and consistent. Those siblings include BubbleLiveChatDetailViewModelImpl, BroadcastOptionViewModelImpl and SignOutViewModelImpl, and the same four aliases appear there.

The risk is in the call sites. The helper classes BoxSettingViewModelImpl$RoomIdSupplier and $BoxIdSupplier receive the holder, so their parameter types probably have to become SavedStateHandle too, and I still need to check that. The other view models read the handle's updateDrmInitData_3 map, so those accesses must keep resolving against the new type, and that also needs a look. I also need to confirm that putting HiltViewModel on the constructor, rather than the class, matches how the project wires injection elsewhere, since getBytesLength sat in that same spot. Unused imports such as the old aliases should be dropped, and nothing else in the bodies moves.

For tests, I want a box setting view model built from a handle holding room and box ids. It should expose the box name, or "" when the box or its name is null. Passing null for the holder, the repository or the updateDrmInitData callback should still fail the argument check. The project also has to compile with the sibling classes converted.